When two open projects each have a call running and one of them ends its call, the shared call state is wiped for everyone. The other project's still-running call then loses its state keys and call controls. Ending one project's call should leave any other project's live call untouched.

Today `TelephonyManager.endSession` sets the static `TelephonySession.ids` to null without any check. That value is shared across all projects, but each manager only knows about its own session. So when project A ends its call, the ids set by project B's `startSession` disappear, and `TelephonySession.stateKeys()` and `controlFlags()` probably stop returning anything for B. To fix it, each manager keeps the ids it started with. On end, it clears the global only if the global is still exactly its own ids, compared by reference. If so, it falls back to the ids of some other open project's manager, found through `ProjectManager.openProjects` and `getServiceIfCreated`, which avoids instantiating managers. Simply not clearing the global would leave stale ids after the last call ends, so the fallback is needed.

One edge case: if A ends after B has overwritten the global, A leaves the global alone. The test starts calls in two projects and ends the first. It then asserts that state keys and controls are still non-null, and ends the second call to clean up. I still need to check whether the test's `ProjectImpl("other", null)` counts as an open project for the fallback. In this scenario it is not needed, because the global already holds B's ids.